The request and response models call null-check and equality helpers through cryptic names such as q0.s.c.j.e and j.a. Nobody reading them can tell what those calls do, and they depend on an unclear class path. Switch them to the standard, readable Kotlin runtime helpers so the models make sense on sight and keep behaving the same.

CreateTicketRequest currently validates its constructor arguments with q0.s.c.j.e(value, "name"). The no-arg constructor does the same check on the empty-string defaults. In equals it compares body and subject with q0.s.c.j.a. From how they are used, e appears to be the non-null parameter check and a the null-tolerant equality. The names themselves say nothing, though. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These make the intent obvious and come from a stable, well-known runtime class. I could have replaced the calls with plain Objects.equals and hand-written null checks instead. Keeping the Intrinsics calls keeps the exception type and message in line with the other Kotlin-facing code, and it changes less.

The same swap is needed across the sibling models: ForgetPasswordRequest, OfferDuration, DiscountOffers, FeedBackType, FeedBackTypeList and the list-based requests. Any class that uses the short j import needs its import changed to Intrinsics. ForgetPasswordRequest also extends k0.l.a, and that becomes androidx.databinding.BaseObservable. A test should check three things. Passing a null body or subject still throws. The no-arg constructor still produces empty strings. Two instances with equal fields, including equal null-free strings, are still equal.